The app only offers a home screen, and there is no way to see the available DNS servers or to switch to another one. Users need a screen, opened from the action bar, that lists the servers (the API's ones plus the bundled ones). Picking one makes it the server in use, and home reflects that after going back.

FragmentComponent currently has only one injection entry point, inject(HomeFragment), which delegates to mHomeFragmentMembersInjector. It already holds a provider for DnsListPresenter. The new DNS list fragment calls fragmentComponent().inject(this) in onCreate and needs its public mDnsListPresenter field filled. So I need an inject overload for that fragment type, plus the import for it.

The home overload goes through a members injector. Building a separate MembersInjector for one field seems heavier than needed, so the simplest route is to assign the field from mDnsListPresenterProvider.get(). The field is public, which makes that possible. Whether the provider gives a fresh presenter or a shared one depends on how it is built, and I still need to check that. Alongside this, MainActivity gets a menu item that replaces the content with the fragment on the back stack. The tests should pin down three things: the row order is API servers first, then the bundled ones; the bundled list is still shown when the API fails or gets no answer, with the saved server checked; and tapping a row saves the URL and home shows the server's name after Back.